Three screens in the contract SDK can't get their data bindings. These are the grid position information page, the top order panel of the seconds contract screen (pair, available balance, amount field, buy up and buy fall buttons) and the strategy trade page. The app-level binder mapper doesn't know these layouts, so inflating them through data binding yields no binding and the screens can't be shown or bound. All three layouts need to resolve to their bindings exactly as the other fragments do, both by layout id and by tag. Every layout that already resolves today must keep working.

Right now `DataBinderMapperImpl` knows 34 layouts. Each layout has a private int constant, numbered 1 to 34 in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of size 34 that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` saying the tag is invalid. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id, for `getLayoutId`. None of these four places mentions `fragment_grid_position_information`, `fragment_seconds_contract_top` or `fragment_strategy_trade`. So a lookup for any of them finds nothing, and that is why those screens get no binding.

`GridPositionInformationFragment` is about to bind real fields on `FragmentGridPositionInformationBinding`, such as title and gridDetails. The seconds contract top panel now has a binding class with its views and its hidden, scale, currency and symbol variables. Without a registration in the mapper, all of that is unreachable at runtime.

I can register the three layouts in one of two ways. The simpler-looking way is to append them as 35, 36 and 37. Instead I'll insert each one at its alphabetical position and renumber everything after it. The file is clearly kept in name order, and appending would break that and make the next edit harder to check. The constants are private, so renumbering stays inside this class. The only thing that must hold is that each `INTERNAL_LAYOUT_ID_LOOKUP.put` and each switch case uses the new name-based constants, never raw numbers. After renumbering, `LAYOUT_FRAGMENTGRIDPOSITIONINFORMATION` is 14, `LAYOUT_FRAGMENTSECONDSCONTRACTTOP` is 20, `LAYOUT_FRAGMENTSTRATEGYTRADE` is 23, and `LAYOUT_LAYOUTPROFITLOSSVIEW` ends at 37. The `SparseIntArray` size and the `sKeys` HashMap initial capacity both go from 34 to 37. Those sizes are only capacity hints, but keeping them equal to the count avoids confusion.

Several places have to change together. The file needs imports for the three Impl classes. Each layout needs a lookup entry, a switch case with its "_0" tag check and its own error message, and an `sKeys` entry. I still need to confirm that `FragmentGridPositionInformationBindingImpl`, `FragmentSecondsContractTopBindingImpl` and `FragmentStrategyTradeBindingImpl` exist with a `(DataBindingComponent, View)` constructor. That matters most for the grid position one, because its abstract binding's views and variables are being reworked and its Impl has to match. I also need to check that each layout XML has a `<layout>` root, so the runtime tag really is "layout/<name>_0". If the tag differed, for example a "-land" variant with another suffix, the new case would throw instead of binding.

For edge cases, a mistagged view should still fail loudly with the per-layout message, not fall through to another case. Renumbering also must not shift any old layout onto the wrong case. One slip there would send an existing screen to the wrong Impl or to the default path.

A test should inflate each of the three layouts with `DataBindingUtil.inflate` and assert that the result is non-null and has the expected binding type. It should check that `getLayoutId` returns the right `R.layout` id for each of the three new tags. Passing a view with a wrong tag for one of the new layouts should throw the invalid-tag error. Finally, the test should loop over all 37 tag and layout pairs and confirm each one round-trips through both lookups, so the renumbering hasn't broken any screen that worked before.